The second-hand equipment listing code uses misspelled or meaningless field names: the adapter's holder calls its title view "tiele", and the leasing activity's tab label array has an opaque name. Rename them so they say what they hold. Screen behaviour must not change.

In have_list_adapter, the Indicator view holder keeps its title TextView in a field named "tiele". That is a typo for "title". It is assigned from R.id.title in getView and later set to the item's getTitle(). Anyone searching for the title view by name misses it. I am renaming the field to title and updating its two uses: the findViewById assignment and the setText call. Because Indicator is a public inner class, I still need to search the project for any other reference to "tiele", though probably there is none. The price logic stays untouched. It compares the price string exactly against "0.00", and I keep that behaviour and its comment as they are.

The same cleanup covers Second_hand_leasing_activity. There the tab label array "datasyue" becomes tabTitles, and getPageTitle is updated to read from it. The labels and the tab count stay the same. This is a rename only, so a compile-level test is enough. A quick check that list rows still show titles and the two tabs keep their labels would pin the behaviour.